The text element class still uses the old method names for attributes, scripting, saving, type and compatibility checks, and it still calls dispatcher and algorithm methods by their old names. The rest of the element framework has been renamed around it, so this class falls out of step. It probably no longer builds, and any override that still compiles under an old name would be silently bypassed. Text elements must again take part fully: setting and reading their text, formula and title, saving to files, script access by name, and docking as a label.

TextElementBase extends AbstractDockablePG and overrides a set of hooks. applyProperty and readProperty switch on u.getBottom() to handle text-specific attributes and hand anything else to super. writeScript appends setText and docking output after the inherited script. getPropertyId maps names such as "val", "text" and "pressed" to ids, with "val" and "text" sharing 34. getProperty and setProperty read and write by id, and acceptsElement and acceptsChild both return false. The class also calls dispatcher.loadClass to get the CindyScript compiler, dispatcher.attributeContext when formatting a value, dispatcher.setState and Dispatcher.notifier after evaluating, and algorithm.getElements in findLabel.

The framework around it now uses new names. Attribute hooks take an Undoable and are called runWith and evaluateWith, as AdjacencyMatrix already does. The name-based attribute setter calls target.runWith directly. Other elements such as the basis class now use isReachableFrom and getTypeCode. So this class has to follow, in four groups. First, the attribute pair becomes runWith and evaluateWith. Second, saving becomes saveTo. Third, the script-side trio becomes getAttributeCode, fillValue and applyValue. Fourth, the checks become isCompatibleWith, isReachableFrom and getTypeCode. Every super call inside them must be renamed too, or the default branches would call methods that no longer exist.

The real risk is the methods without @Override. runWith, evaluateWith and saveTo carry no annotation. If I missed one, the class would still compile, but the superclass version would run instead of the text logic. Content would then silently fail to change through the name-based path, and setText would never be written. The annotated ones fail loudly, so I need to check the unannotated ones by hand. I keep the bodies otherwise unchanged. That covers the comment that the case ids match the fourth constructor argument, the id 34 fall-through, and the rule that setting an undefined value leaves the content alone. It also keeps the final super.applyValue that runs for every id, and the formula being stored before compiling so that id 242 still returns it if compiling throws.

The dispatcher calls move to their new names. getCompiler replaces loadClass, formats replaces attributeContext, fire(3) replaces setState(3), and Dispatcher.viewRefresher.refresh replaces notifier.notifyChanged. findLabel now walks algorithm.getInputs, and I adjust its doc comment to say "inputs". In setLabelFor, the old code asked the dispatcher to set a label target and attach the label. Since this class is dockable, I can set dockElement to name.element and call setDockMode(1) here, which keeps docking inside the element. I still need to confirm that mode 1 is the docked-to-element mode the old dispatcher path used, and that saveTo's docking output still writes it correctly.

Other subclasses of AbstractDockablePG, and anything that calls these hooks by the old names, probably need the same renames. The compiler will list those. The `(TitledStateTool)algorithm` cast in the title case stays as it is.

A test should set "text" through the name-based attribute path and check that the content changed. It should read the same attribute back through evaluateWith, and confirm that "val" and "text" both map to 34. It should check that applying an undefined value to 34 leaves the content unchanged. It should save an element and find the setText line after the inherited script. It should call setLabelFor and check that the element is docked to the named element. Finally, it should evaluate a formula and check that fire(3) and a refresh happen.